The tile-reading code calls its round-robin selector `nextWriter`, and the counter behind it is named the same way, even though it hands out tile readers and nothing writes. The misleading name confuses anyone maintaining the tile pipeline. The selector and its callers should say "reader" instead.

MetaReaderTile keeps a static index and a synchronized static method that returns the next entry from `Shared.model.modelOsm.getListMetaReaderTile()`. It bumps the index and resets it to zero once it reaches the list size, so callers cycle through the tile reader threads in turn. In MapTile, both `requestTile` and the single-tile path get their reader through `nextWriter()` and then pass it tiles via `addTiles`. The behavior is fine. Only the naming is wrong: the method and the `writerNumber` counter talk about writers while the whole class is about reading tiles.

I'll rename the method to `nextReader` and the counter to `readerNumber`, keeping the body and the `synchronized` modifier exactly as they are. Then I'll update both call sites in MapTile. I'm not adding a deprecated alias, so every other caller has to move too. I still need to search the project for other uses of `nextWriter` so the build doesn't break. There is no logic change to test. Compiling, plus a quick check that tiles still get spread across readers, is enough.